The Robolectric UI tests share helpers from MatchesTest. The helper named signIn also seeds the backend members, but its name hides that, so callers such as ProfileTest read as though they only log in. Helpers that nothing uses any more are still imported. Rename the helper so its name says it seeds and signs in, and drop the stale imports, so the tests read truthfully.

Today MatchesTest.signIn(i) calls Backend.seedUsers(), then drives the Login screen as seed member i and builds the HomeContainer it starts. Several tests call Backend.reset(), seedUsers or seedConnection themselves and then call signIn. So the setup in those tests looks duplicated or mysterious. ProfileTest also imports MatchesTest.text, which it no longer uses. That import goes away once text moves out of MatchesTest in the same refactor. Renaming to seedAndSignIn makes the seeding explicit at every call site. I keep the behaviour, so the seeding stays inside the helper, and I don't split it into separate calls.

In ProfileTest this means switching the static import and the two calls, in connectAndBookmarkAMatch and chatBlockUnblockReportAndRemoveAConnection, and deleting the text import. Every other test class that imports signIn or text must change the same way or it won't compile. ConnectionsTest, PendingRequestsTest, BlockedUsersTest and MessagesTest need that, and probably others. No new test is needed. The existing ProfileTest cases should still pass unchanged, which confirms the rename kept behaviour intact.